Several problems in the face camera controller show up when recording video and running preview. The recording-finished callback always receives an empty string, so callers can't find the file they just recorded. Recorded video comes out with the wrong orientation on devices whose sensor is not mounted at 270 degrees. The preview's aspect ratio is applied for the wrong display rotations, so the preview is stretched in landscape. Frame conversion can also crash when the V plane buffer is read-only. All four should work correctly.

Right now `recordingFinishedListener.onRecordingFinished("")` hands back nothing useful. The output file is already known when the media recorder is set up, through `videoFile.getAbsolutePath()`. So I'll keep that path in a public `videoPath` field when I configure the recorder, and pass it to the listener when recording stops. Keeping it on the controller is simpler than rebuilding the path at stop time, and it lets callers read it too. One edge case: if stop runs without a prior setup, `videoPath` is probably null, which is worth checking.

The orientation hint currently picks `INVERSE_ORIENTATIONS` whenever `swapDimensions` is true. That flag is about display versus sensor axes, not the sensor's mounting angle. What decides the table is the sensor orientation: a sensor at 270 degrees needs the inverse mapping, and a sensor at 90 uses the normal one. So I'll branch on `sensorOrientation == 270` and update the comment to match. The aspect-ratio code has a similar mistake. It only treats `ROTATION_180` as unswapped. The width/height order really needs to flip for landscape, meaning `ROTATION_90` or `ROTATION_270`, so that is the condition I'll use.

In the YUV conversion, the code probes the V buffer and then calls `vBuffer.put(1, untouchedMiddleVal)` to restore the probed byte. On a read-only buffer that put throws. I'll guard it with `isReadOnly()`. The catch is that if the buffer is read-only, the probe probably never wrote to it in the first place, so skipping the restore should be harmless; the probe logic above still needs a look to confirm that. For tests, I want to pin down four things: the listener receives the absolute path given to the recorder; the orientation hint is right for each of sensor 90 and 270 at every display rotation; the preview aspect ratio is correct in all four rotations; and conversion with a read-only V plane does not throw.